Once a dodge finishes, the player still seems to be treated as dodging. A Burn applied afterwards should stay on the player until they dodge again. That next dodge should then remove it and settle the remaining stack. Burn should only ever be cleared by a dodge that is actually happening.

The Burn/dodge interaction probably asks the player's animator what is playing and treats a dodge animation as "dodging". After the dodge ends, its player seems to keep reporting that animation, so a freshly applied Burn probably gets cleared even though no dodge is running. The weapons test points the same way: it currently accepts an ended player for the greatsword combo. I would rather have a finished animation fall back to `Animations.EMPTY_ANIMATION` on the base player than add `isEnd()` checks at each place that asks "is this a dodge?". That test then becomes a check that `getRealAnimation()` of the base player is the empty animation.

The status test should extend the existing two-stack scenario. After the first dodge has ended and the second stack has burned once, apply Burn again and wait 5 ticks. It must still be present. Then play the dodge via `playAnimationSynchronized`, and after one tick Burn must be gone and total health loss must equal 6.4. That pins both that the stale dodge no longer counts and that a live dodge still takes the stack.